The test stub's data store names its tables inconsistently. It has apc/apa-prefixed tables such as apcBed, apaRoom, apcStudent and apaPremises, and it nests bed occupants under a "bedStudent" map. The tests should read flat, shared tables (bed, room, student, premises), so that every feature checks the same data.

In this room-detail test, the update case checks that bed bd101-2 now holds sd2. It does this by fetching Apd.bed(...), casting its "bedStudent" entry to a Map, and reading "studentId" from that map. The delete case asserts that "bedStudent" is null. Both depend on the nested occupant shape. Once the stub keeps one flat bed row with a studentId column, that shape no longer exists. So I read "studentId" straight off the bed row, and on delete I assert that studentId is null. The row itself stays. This matches the RetreatRoom tests, which already check the studentId column after a bed is vacated. Dropping the cast also probably leaves the Map import unused here, which still needs a look.

The same edit has to go into the sibling tests: the NewHouseManage room detail test, the premises-floor and floor tests, and the apartment tests that still name apcBed, apaRoom, apcStudent or apaPremises. Otherwise one suite ends up checking a table nobody writes to. The tests should pin down that binding sets studentId on the bed row, and that removing an occupant clears it without deleting the bed.